The sponsored post screen is not part of the build. Posts whose target is "app" reach it only through a class name given as a string, and its rendering code relies on load-state types, an ad loader, analytics and device helpers that do not exist in this build. Tapping such a post therefore cannot show the article. The screen should compile and open normally, show a spinner while loading, render the article (title, metadata, headings, paragraphs, lists, images) and handle a load failure cleanly. Native ads between paragraphs are not available here and can go.

Today `SponsoredPostActivity.onChanged` takes a `LoadResult<SponsoredPostContent>`. On `Loading` it shows `binding.progress`. On `LoadError` it logs, reports through `analytics.logException`, shows a toast and calls `finish()`. On `LoadSuccess` it loads the featured image into `featuredImage`, sets `title`, and builds an `ArrayList<ArticleItem>` in this order: a `Headline2` title, the metadata row, then one item per entity, walking them in windows of two. Between paragraphs it inserts `NativeAdItem(nativeAdLoader, EetNativeAdSize.MEDIUM)` when the list has grown at least 8 past `lastAdIndex` (which starts at -4), the next entity is also a "p", and `shouldShowAds()` agrees. Finally it submits the list to `adapter` and builds a `RelatedPostsRequest` from `deviceInfo()`.

Most of those supporting names do not resolve in this build. The load state the view model hands over is typed as `ConstantsHolder`, a name whose meaning is unclear. Its loading case is `ActionsLoadingResult`, its error case is `ErrorState3<*>`, and `LoadSuccess` carries an untyped `value`. The binding exposes `progressIndicator`, `imageView` and `titleView`. The h1 row type is `HeadlineText`. `Analytics` is an object rather than an extension property. So I match the `when` to those cases, cast `result.value` to `SponsoredPostContent`, and rename the view and row references. If the value is ever something else, the cast throws. I accept that, since the view model is the only producer for this screen, but it is worth checking there.

The ad insertion cannot stay. `NativeAdItem`, `EetNativeAdSize`, `shouldShowAds` and the native ad loader are missing. The activity's new row adapter, `entitiesAdapter`, binds only text items, the metadata line and images, and leaves any other row empty. I considered keeping the spacing logic behind a hard-wired "no ads" check, but that would keep dead bookkeeping around `lastAdIndex` for rows nobody can render. I remove the block and trim the comment to say only what the window does. The window still pairs an entity with the next one, so the loop shape stays as it is. The list element type becomes `Any`, because that is what the adapter's `submitList` accepts.

`RelatedPostsRequest` needs a first argument, and `deviceInfo()` is gone. I pass `IntentFactory.getScreenName(this)`, the same helper the callers use for `start_from`. Whether the related-posts request really wants that value, or device info, still needs a look. Related posts are not wired into the concat adapter yet anyway. The guard that sets `relatedSource` only on change stays as it is, so redelivered content does not reload related posts.

Around this function, the activity inflates its binding directly, drops the old callbacks, factories and spacing decoration, and wraps `entitiesAdapter` in the `ConcatAdapter`. The two callers switch from `setClassName` with a string to `SponsoredPostActivity::class.java`, now that the class is compiled. `UnorderedList` gets a literal bullet transform, and the heading and paragraph rows come from `SearchArticleTextItem`. Headings still go through the `startsWith("h")` branch, so an unknown tag like "h7" still adds nothing. Pixels still become `PixelItem` rows that render empty.

A test should feed a content object with mixed entities and check the submitted list. It should start with the `Headline2` title and the metadata row, map "h1" to `HeadlineText` and "p" to `ParagraphText`, and contain no extra rows between consecutive paragraphs however long the article is. It should also check that the loading state shows `progressIndicator` and success hides it, that the error state logs, toasts and finishes, and that delivering the same content twice does not set `relatedSource` again.